In the VIP special selection view, users can end up with one more item checked than the configured limit (vipComBean.astrict_number) allows. When the selection is trimmed, exactly that many items should stay checked, so the offer's restriction is respected.

Right now, in VipSpecialView, two places walk beanList and count checked items in checkPosition. For each checked bean, it keeps the check and increments the counter while checkPosition <= vipComBean.astrict_number; otherwise it unchecks the bean. The counter starts at 0, so the condition still holds when checkPosition equals the limit. That means a bean is kept for counts 0 through astrict_number, which is astrict_number + 1 beans. It is a plain off-by-one error.

The fix is to change the comparison to a strict less-than in both loops. Then exactly astrict_number beans stay checked, and any later checked beans are cleared. I could instead start the counter at 1 or compare against astrict_number - 1, but a strict comparison with a zero-based counter is the clearest. Both copies of the loop have to change together so the two paths agree.

Edge cases: with a limit of 0, nothing stays checked. With fewer checked beans than the limit, nothing changes. A test should check beans beyond the limit and assert that exactly astrict_number remain checked, and that they are the first ones in list order.